The shared Interpolators holder builds its fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves from a project-local table interpolator. These curves should come from the standard AndroidX interpolator library instead, so the motion matches the platform's material curves and there is less custom animation code to maintain.

Today Interpolators exposes three public static fields typed as interpolator.TableInterpolator. fastOutSlowInInterpolator uses the no-arg constructor, and the other two pass FAST_OUT_LINEAR_IN_VALUES and LINEAR_OUT_SLOW_IN_VALUES tables. I'm switching each field to the matching AndroidX class: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. The dedicated classes name the curve directly, so there is no table constant to pick and none to get wrong. I keep the field names, so callers that only need a TimeInterpolator or Interpolator still compile. linearInterpolator and the static block stay as they are.

The declared field types change, though. Any caller that stores these in a TableInterpolator variable, or calls a TableInterpolator-specific method, will break, so I still need to search usages. The androidx.interpolator dependency has to be present in the build. Once nothing references TableInterpolator, it can probably be deleted. A test should check that each field is the expected AndroidX type and that the curves give 0 at input 0 and 1 at input 1.